When an HTTP file transfer finishes downloading, its history entry does not record the downloaded file's location and is not shown as received. Users browsing the chat or event log cannot see or open the file. A completed download should update its entry with the file path and a received status.

When the download completes (done is true), TerminatingHttpFileSharingSession builds the MmContent from downloadManager.getLocalUrl() and the transfer info. It then deletes the resume info, removes the session and sends the delivery notification. Nothing tells the rich messaging history that the file is now on disk, so the stored entry for this session probably keeps whatever status and data it had before the download. I want a RichMessaging method that writes the local path into KEY_EVENT_DATA and sets KEY_EVENT_STATUS to STATUS_RECEIVED. It matches rows on KEY_CHAT_SESSION_ID using the session ID, through the existing updateEntries helper.

I call it right after setContent and before deleteDownloadInfo and removeSession, while the session ID and local URL are both at hand. The update runs on the success path only, so failed or partial downloads never get marked as received. Matching by session ID could touch more than one row if several entries share that ID. That still needs a look. A test should finish a download and then check that the entry for the session holds the local path and the received status.